Workflow authoring in this API has no shared way to check whether a name is acceptable for a field, operation or parameter. It also cannot tell which workflow field type a plain Java value belongs to. Model attributes on steps, parameters, operations and queues need both. They have to refuse values that are of no field type, and write each value with its type name and array flag. Names have to follow one rule everywhere. A name starts with a letter and contains only letters, digits or underscores. It is at most 128 characters, does not start with the reserved F_ prefix, and is not a keyword of the expression language.

Today VWFieldType holds the type codes in m_types and their expression-language names in m_names. It also answers which type may take a value of another type. Nothing maps a Java value back to a code, and nothing checks names. The new attribute container has to reject values of no field type and write their type and IsArray flag to XML, so it needs a value-to-code lookup. The workflow definition code creating fields and parameters needs a name check, probably through the same API.

I plan to add a third parallel array, m_classes, in the same order as m_types. The classes are Integer, String, Boolean, Double, Date, VWAttachment, VWParticipant, VWXMLData and VWGuid. getVWFieldType takes the component class for arrays and returns the first m_types entry whose class isAssignableFrom it. It returns 0 for null or a value that matches nothing. The reverse lookup, getFieldClass, reuses indexOf and falls back to String for an unknown code. Parallel arrays keep the order in one place, not spread across a chain of instanceof branches.

For names, isValidName rejects null, empty, and anything longer than 128 characters. The first character must be a letter, and each later character a letter, a digit or an underscore. The name must not start with "F_" and must not be a keyword. The keyword set lives in the expression compiler's Lexer, which is package-private. I'll make it public and give it a static isKeyword over m_keywords, so the lists can't drift apart. isValidParamName simply delegates to isValidName.

The checks use Character.isLetter, so non-ASCII letters pass. "F_" is case-sensitive, so "f_x" passes. A name of exactly 128 characters is fine, and 129 fails. Tests should cover those boundaries, a keyword and a leading digit. They should cover getVWFieldType on a scalar, on a typed array such as String[], on null, and on an unrelated class such as Point, which gives 0.